The ArcGIS host-type enumeration still declares its token types with an older token-mode type, while the interface it implements and the rest of the authentication code are settling on a single token-type enum in the tokentype package. The mismatch means the override of getTokenTypes and the constructor arguments do not line up with what callers expect, and the build is inconsistent. Each host kind should describe its accepted token types using that one shared type, with the same entries, order and diagnostics output as today, so token handling code can consume host types without conversion.

Right now ArcGisHostType implements TokenTypeProvider, but every constant passes TokenAuthMode values imported from the tokens package. The constructor takes TokenAuthMode varargs, the field is a Set<TokenAuthMode>, getTokenTypes returns that set, and describe iterates it, calling getAuthType on each entry to feed ConnectionInfo.addTokenType. TokenTypeProvider lives in the tokentype package, and the neighbouring provider classes are being pointed at tokentype.TokenType, so the interface probably declares getTokenTypes as returning Set<TokenType>. If so, this override no longer matches and the enum cannot compile against it.

The cause is that the token-type concept has lived under several names and packages: TokenAuthMode here, tokens.TokenType and tokeninfo.TokenType in other providers, and a TokenKind that CommTokenProcessor used. The fix for this file is to use the tokentype TokenType throughout. I could add an adapter that maps TokenAuthMode to TokenType inside getTokenTypes, but that keeps two parallel enums alive and makes every future constant a two-place edit. A direct switch is smaller and matches the direction the other files are taking. I do notice CommTokenProcessor is being moved to a TokenType imported from the hosttype package rather than tokentype. That still needs a look to be sure it resolves to the same type and not a second one.

What I change is mechanical but touches every part of the enum: the import, all eight constants (ARCGIS_ONLINE, the two portal entries, the two federated and two standard server entries, and UNKNOWN), the field's element type, the constructor's varargs type, the getTokenTypes return type, and the loop variable in describe. The constructor's Javadoc describes the storage as a LinkedHashSet, so declaration order is preserved and duplicates collapse. I keep that behaviour, because it is what makes OAUTH come before PORTAL in the federated and portal entries, and the diagnostics output depends on that order.

This relies on TokenType offering every constant I use: OAUTH_ANON, OAUTH_NTLM, PORTAL_ANON, PORTAL_NTLM, SERVER_ANON, SERVER_NTLM and UNKNOWN. It also needs a getAuthType method whose return type ConnectionInfo.addTokenType accepts. I need to confirm both on the tokentype enum. If any name differs, the mapping has to be chosen carefully rather than guessed, since the ANON/NTLM split follows each host's TokenEndpointAuth. UNKNOWN still carries a single UNKNOWN token type, not an empty set, so that case stays the same.

Beyond this file, any caller that reads getTokenTypes from a host type and still expects TokenAuthMode has to move too. RestHost gains a getHostType accessor returning ArcGisHostType, so code reaching host types through that route will see the new element type. Once nothing references TokenAuthMode, I can probably retire it, but only after searching the project for remaining uses.

A test should pin down, for each ArcGisHostType, the exact ordered contents of getTokenTypes as TokenType values. For example, ARCGIS_PORTAL_NTLM should yield OAUTH_NTLM then PORTAL_NTLM, and SERVER_STANDARD_ANON should yield only SERVER_ANON. It should also check that describe still adds one token type per entry in that order, and that a type repeated in the constructor arguments is stored only once.